The prize record dialog sets up its SmartRefreshLayout through single-letter method calls and types (c, b, a, g, h, e_2, j) whose meaning is unclear. That makes the paging code hard to read and check, and it is inconsistent with how the library's refresh layout is meant to be used. The dialog should use the library's named public API for enabling load-more, listening for refresh and load-more, and finishing each. Pull-down refresh, paged loading and the way each load is finished must behave exactly as they do now.

Today setupRefresh calls refreshLayout.c(true) and b(true). It then registers an anonymous e_2 with two callbacks taking a j. The a(j) callback bumps pageIndex and requests that page. The b(j) callback resets pageIndex to 1 and requests page 1. The observer calls g() when pageIndex is 1 and h() otherwise. It does this before showRecords, so a null response still ends the spinner. From what each callback does, and from the same pattern elsewhere in the codebase, the mapping looks clear. c is setEnableAutoLoadMore and b is setEnableLoadMore. a registers a combined OnRefreshLoadMoreListener, whose a is onLoadMore and b is onRefresh. g is finishRefresh and h is finishLoadMore.

I'll only rename. The pageIndex handling stays as it is: the increment happens before the request, and which finish call runs still depends on pageIndex when the response arrives. The callback bodies and the null-response path don't change. The listener type is written fully qualified inline, so I'll keep that style and only swap the j import for RefreshLayout. The main risk is mixing up onLoadMore and onRefresh, or finishRefresh and finishLoadMore. Either mistake would compile and quietly break paging, so I'm checking each one against the body it wraps.

Other dialogs, the list fragment base and the chat screen use the same library, so they need the same mapping. Any remaining callers probably need a look too. A test should pin two things. A pull-down requests page "1" and ends with finishRefresh. A load-more raises pageIndex, requests that page, and ends with finishLoadMore when its response arrives, including when the response is null.